In GreaterThanFunction, the two parsed numbers are called num and num2. The names don't say which one is the attribute value and which is the comparison operand, so the comparison is harder to read and easier to get backwards. Rename them so the method reads clearly, with no change in behaviour.

Today the formatter parses the incoming value and the first parameter with PlatformInfo.parseDouble, defaulting to 0.0 when parsing fails. It then returns ifTrue when num > num2, and ifFalse otherwise. ifTrue and ifFalse default to "true" and "false" and can be replaced by later parameters. The names num and num2 hide which side is the attribute and which is the threshold, so a reader has to trace the assignments to check the direction of ">". I'll rename them to attributeValue and compareValue. A comment or a parameter swap would not remove the need to trace the assignments; descriptive names do.

This is a rename only. The parse defaults, the strict greater-than, and equal values returning the false result all stay exactly as they are. Existing tests should still pass untouched. Those that pin "abc" versus "-1" as greater and equal inputs yielding ifFalse are worth keeping.